Across the app, small methods assign a result to a local variable and then return it, and some parameters and locals have unclear names. Clean these up so the code reads more directly, without changing behaviour. In this activity, that applies to the intent factory and the background download.

In BulletinDetailsActivity, getCallingIntent builds an Intent into a local named callingIntent and returns it on the next line. doInBackground does something longer-winded. It sets htmlData to an empty string, overwrites it at once with the result of downloadRemoteTextFileContent(urls[0]), and then returns it. The empty-string start is never seen by anyone, so returning the construction and the download result directly gives the same values.

These are the same redundant-local cleanups I'm making elsewhere, such as the other activities' getCallingIntent and ConnectionString.companyBaseUrl. Keeping them consistent is the point. The log call before the download stays, and so does the rule that only the first URL is used. If downloadRemoteTextFileContent returns null, that value still goes to onPostExecute exactly as before, because the "" start never reached the caller. No test should see a difference: the intent still targets BulletinDetailsActivity, and the task still returns the downloaded content.